Preference reads across the app go through oddly named accessors: getString2, getInt2 and getBoolean2 on Preferences. The launcher's startup and auto-login checks, employee login, the auth interceptor's re-login, the printer settings and the tests all use them. The unclear "2" suffix makes callers hard to read and invites a second, diverging set of readers. I want every caller, tests included, to read preferences through the plain getString, getInt and getBoolean names. Every key, default and startup/login behavior must stay exactly as it is today.

In this launcher, initSettings reads requestUrl and versionCode (default -1). Its comment says it runs before checkAutoLogin reads anything. checkAutoLogin then looks at isInitData (default 0), isAutoLogin (default true) and employeeID. The handover check reads handoverStartTime, and the admin login reads userName. All of these go through the "2" variants. The same pattern runs through EmployeeLoginActivity, AuthInterceptor, BasePrinter's constructor and loadQrCodes, and MainShellTest. Nothing seems wrong with the values. The issue is naming. The suffix is unclear, and keeping two accessor families side by side is how they drift apart.

I could leave the "2" methods in place as thin aliases. That would keep both spellings alive, though, so I'd rather move every call site to the plain names. Before I do, I still need to check in Preferences that getString, getInt and getBoolean read the same store with the same types and default handling as the "2" methods. The checks depend on that. TextUtils.isEmpty on handoverStartTime and employeeID must still treat a missing key as empty. The -1 sentinel for versionCode must still make initSettings clear the cache. The isAutoLogin default of true must still route to direct login. MainShellTest calls isEmpty() directly on the result for handoverStartTime, which it expects to be set at that point. Whether the "2" methods are removed afterwards depends on any remaining callers in files I haven't converted yet, so I need to search the whole project.

The converted MainShellTest is the main guard here. Values written with Preferences.putValue, such as handoverStartTime in AuthInterceptor, must read back through getString. Absent keys must yield their defaults: isSupplierGuideComplete false, then true after the supplier sync. employeeCode must switch to "1001" after the employee change.